The practice detail bottom sheet fills its four-week calendar grid with bare numbers: 1 for a completed day, 0 for today and -1 for any other day. The week view that draws the grid has its own named day states. The sheet should use those shared states, so the meaning of each cell is clear and cannot drift away from what the view expects.

Right now `daysInMonth` is a lazy 4×7 `Array<Array<Int>>`, and every cell starts at -1. The fill loop puts 1 where `completePracticeDay` contains the day number. It puts 0 where the day equals `categoryViewModel.currentDayPractice`, and -1 everywhere else. A completed day wins over today because of the order of the `when` branches. The only place these numbers are explained is a comment, and `PracticeWeekView.ViewDayState` already has named constants for the same idea. So I'll import `ViewDayState` and use `STATE_ACTIVATE`, `STATE_SELECTED` and `STATE_DEACTIVATE` both in the default fill and in the `when`. The priority order stays as it is.

The array stays typed as `Int`. That means the constants have to be `Int` values, and I still need to check that they are not an enum. The mapping only stays correct if their values are what the view reads. I haven't checked the numbers, so I should look at what `ViewDayState` defines before I assume the grid renders exactly as it does today. The comment above `daysInMonth` still lists 1, 0 and -1, so it should be updated to name the states. A test should build the grid and check three things: a completed day that is also today comes out as `STATE_ACTIVATE`, today alone comes out as `STATE_SELECTED`, and every other cell stays `STATE_DEACTIVATE`.